Across the app, calls to CookieTool.getValue pass a bare 4 as the preferences mode, for example when reading the login URL in Employee_welfare_occurActivity's loadData. A reader cannot tell what the number means. Each call should state its mode by name so the code is readable and consistent.

Today loadData builds its request base by calling CookieTool.getValue(this, url_login, url_login, 4). The literal 4 is probably the SharedPreferences mode flag, the value of Context.MODE_MULTI_PROCESS. The same bare 4 appears in many activities, adapters and fragments that read the login URL, the token, reject flags and attendance license values. Nothing about the behavior is wrong. The problem is that the number hides its intent, and a typo such as 0 or 3 would go unnoticed.

I am replacing the literal with Context.MODE_MULTI_PROCESS at each call site. The value stays 4, so the stored data and what each call returns stay the same. I am not adding a new helper or overload of CookieTool. That would touch its signature and still leave every call site to update. Files that do not yet import android.content.Context need the import, including this activity. There is no runtime behavior to test. A build that compiles is enough, and reads should return the same values as before.